In the column spacing decoration for the album grid, the local variable that holds the item's adapter position is named `frameWidth`. The name suggests a pixel measurement, but the value is the item's index from `getBindingAdapterPosition()`. This makes the spacing logic hard to read and easy to misuse. Anyone checking the row and column conditions (first row, first item in a row, last item, neighbours of those) has to stop and work out that a "width" is being compared against the grid size. The variable should have a name that says it is a position. The computed offsets must not change at all.

In `getItemOffsets` I read the item's index with `parent.getChildViewHolder(view).getBindingAdapterPosition()` and store it in `frameWidth`. Every decision after that works on this index. If it is below `mGridSize`, the item is in the first row and gets no top offset; otherwise the top offset is `mSizeGridSpacingPx`. Its remainder modulo `mGridSize` sorts the item as first in a row, last in a row, right after the first, or right before the last. Those branches set the left and right offsets from `padding` and `mSizeGridSpacingPx` and update `mNeedLeftSpacing`. Nearby there is a real width calculation, `gridWidth` and `padding` built from `parent.getWidth()`. That makes the name `frameWidth` actively misleading, because a reader may assume it belongs to that pixel arithmetic.

The fix is a pure rename to `position`, applied to every use in the method: the first-row test, `% mGridSize == 0`, `(+ 1) % mGridSize == 0`, `% mGridSize == 1`, and both `(+ 2) % mGridSize == 0` checks, including the one nested inside the "after first" branch. I could extract helpers such as `isFirstInRow` or rewrite the branches around a column index. The existing comments, however, walk through specific example numbers against this exact branch structure, so restructuring would risk silent layout changes for little gain. A rename keeps behaviour byte-for-byte identical and stays easy to review.

Nothing changes semantically, so the existing edge cases stay as they are, and I should not disturb them here. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. That negative value still passes the first-row check, and Java's modulo of a negative number feeds the column checks. `mNeedLeftSpacing` also carries state between calls. Both behave exactly as before. The variable is local, so no other file or caller needs to change, and I only need to check that no leftover reference to `frameWidth` remains in the method.

For verification, a test should compute `getItemOffsets` for each position in the first two rows for a few grid sizes, such as 2, 3 and 4 columns, with a fixed parent width and spacing. It should assert that the top, left, right and bottom values match those from before the rename. The first-row zero top, the zero left on the first column and the zero right on the last column are the key points to check.